In BubblePresenter, the field that holds the ActivityHolder is named `settings`. That name suggests configuration, not an activity holder, so checks like the "is displayed" guard in attachButton read wrongly. The field should carry a name that matches its type and role, with no change in behaviour.

The constructor takes an `activityHolder` parameter but stores it in a private final field called `settings`. The only use I can find here is in attachButton. There, `settings.isDisplayed()` returns early so that nothing is attached or updated. Read quickly, that looks like a settings flag, when it actually asks the activity holder. The comment above the guard already talks about "the holder", which makes the mismatch plain. I'll rename the field to `activityHolder` so it matches the constructor parameter and the type. The assignment then becomes `this.activityHolder = activityHolder`.

This is a pure rename of a private field. Nothing outside the class can reference it, so no other file needs to change. I still need to check the rest of the class for any other `settings` uses, so none is left behind or fails to compile. Behaviour stays exactly the same: the early return still happens when the holder reports it is displayed. Existing tests should pass unchanged. Any test of that guard should still show that no button is attached when `isDisplayed()` is true.